The sendMoneyLongList method in LiveNetManager takes a parameter called only "str", so callers cannot tell what value to pass. Its name should say that it takes the live room host's user id, making the call sites easier to read and less error-prone.

Right now sendMoneyLongList(String str, listener) hands str straight to the quareFenApi sendMoneyLongList call on io, observes on the main thread, and passes the list back through the callback. The doc comment says only that the single string argument is forwarded as the whole request, so a caller has no idea what it means. From how the endpoint is used, it is probably the live host's uid, so I am renaming the parameter to liveUid and passing that name to the API call.

This is only a rename. The parameter type, the method signature seen by callers, the threading and the callback handling all stay as they are, so no call site has to change. I still want to check that callers really pass a host uid, and that the parameter name in the API interface matches. The doc comment could mention the uid too. Since behaviour does not change, no new test is needed beyond the build compiling.